RestaurantMenuActivity does not build. It imports FragmentUtils from a package that does not hold the shared helper, and its menu-fragment lookup calls an unclear method on the fragment manager. The screen should compile and reuse any menu fragment already added, so it does not stack duplicates.

Today the activity builds `menuFragment` by calling `fragmentManager.J("MENU_FRAGMENT_TAG")`, casting the result with `as? MenuSeeAllFragment`, and falling back to `createMenuFragment()`. `J` is not a method I can rely on, and `app.ui.util2.FragmentUtils` is not the helper the screens share. The shared one is `app.locale.FragmentUtils`, which now has `findFragmentByTag` and `addFragment` under the names the restaurant code uses. `CallButtonClickListener` moves to that import too. The fix is to call the standard `FragmentManager.findFragmentByTag` on the same manager.

I could route the lookup through `FragmentUtils.findFragmentByTag(activity, tag)` instead. That helper returns null while the activity is finishing or destroyed, though, and then the code would quietly create a fresh fragment. Querying the manager directly keeps the current meaning. The safe cast still sends any other fragment type under that tag to `createMenuFragment()`. `MenuSeeAllFragment` must exist in `newRestaurant.view.fragments` for this to build. A test should show that a recreated activity reuses the tagged fragment, and that a first launch creates exactly one.